JSX attribute completion in .tsx files offers props only when a component's props are written as an inline object type. A component whose props type is a named interface, such as `Component<ButtonProps>`, gets no prop suggestions. Completion should offer those props too, because declaring props as a named interface is the usual React style.

The existing test declares `Foo extends Component<{bar: string; baz: number}>`, and completion at `<Foo b|/>` offers "bar baz". Choosing `bar` inserts `bar={}`. The inline case works. I expect completion to fail for a named props type, probably because the contributor reads members directly from the type argument of `Component` when it is a literal object type and does not resolve a type reference to its interface declaration. The fix belongs in the contributor. It should follow the reference to the interface and read its members there. It should not be a special case for one syntax form. Type aliases and inherited interface members are worth a look too.

For the test, I add `interface ButtonProps { label: string; disabled: boolean; }` and `class Button extends Component<ButtonProps>` to DECLARATIONS. Then I assert that `<Button |/>` with no prefix yields "label disabled" in declaration order. That pins down both that the interface is resolved and the order the items are listed in.